The launch harness's click steps in -Dapp.steps often hit the wrong node. When a dialog is open, a step such as "返回" or "确定" can click a matching text in the screen behind the dialog instead of the button in the dialog. A step also matches any text that merely contains it, so a longer label earlier in the tree wins over the element named exactly that. The result is runs and screenshots that wander off the intended path. Clicks should prefer what is in the open dialog and prefer exact names, so step lists behave as written.

Right now a click step builds one matcher: text containing the step as a substring, or a content description equal to it. It takes the first node in the whole tree that matches and clicks it. If nothing matches, it scrolls the first node that has a scroll-to-node action toward the target. That whole-tree search is the cause. A dialog's nodes sit alongside the screen underneath it in the semantics tree, so a list item or title behind the dialog that contains the word can come first. The substring match also lets "班次设置" beat a plain "班次" button that appears later.

I'll keep the step syntax and narrow the search in two stages instead of adding new syntax for picking an index. First, I check whether any node has an ancestor that is a dialog, using hasAnyAncestor(isDialog()). If one does, every matcher gets ANDed with that condition through one small wrapper. Second, I try an exact match, hasText(step) or hasContentDescription(step), within that scope. Only if nothing matches exactly do I fall back to the substring form. That keeps older step lists working where they relied on partial text. The scroll fallback needs the same scope. Otherwise, with a dialog open, it could scroll a list behind the dialog and never reach a target inside it. So the scroll-to-node search goes through the wrapper too. Text-entry steps with "=" are left alone.

Edge cases: if the dialog has no exact or substring match, the click fails instead of quietly hitting the background. I think that is the right outcome, since the step was written for the dialog. The dialog check is recomputed on each step, so it follows the dialog as it opens and closes. The KDoc needs to describe the new order. A useful check is a run whose dialog button shares its text with something behind it, confirming the dialog button is the one clicked.